The progress dialog, and the other dialogs in com.common, should have a fully transparent window so only their own layout shows. They are meant to set that background, but the value passed is wrong and the result is not reliably transparent. This makes the circular progress spinner and alerts look broken.

In ProgressDialogSecond the window background is set with new ColorDrawable(android.R.color.transparent). That constant is a resource ID, an int that refers to a color resource. It is not an ARGB color value. ColorDrawable reads its int as a packed color, so the resource ID's bits are treated as alpha and RGB. The result is an arbitrary color, not transparent, and lint probably flags it too. The fix is to pass a real color int, Color.TRANSPARENT, which means importing android.graphics.Color. I could resolve the resource through ContextCompat.getColor(context, android.R.color.transparent), but that adds a context lookup for a value the framework already exposes as a constant.

The same misuse appears in ConfirmationAlert, ConfirmationAlertRetry, AlertMessage, AlertMessageWarning, AlertMessageSuccess (in several constructors) and BooktableMessage. I'll fix them all the same way and check other dialogs for it. To test, show the dialog and confirm its window background has zero alpha.